The Hilt view-model map getter in AppComponent builds its map with a helper type, g.b.b, whose purpose is unclear. It reaches straight into that helper's internal field `a`, copies it, clears it, refills it with renamed keys and wraps it by hand. That is hard to read and easy to break. It also ties the component to the helper's internals. I want the getter built on Dagger's standard map-building API and no longer touching another object's fields. Behaviour must not change: the same seven providers, keys passed through `classNameOf`, the same cached provider instances on repeat calls, and a read-only result.

Today `getHiltViewModelMap` creates a `g.b.b` with a capacity of 7 and puts seven entries into its public field `a`. Each entry is keyed by a fully qualified view-model name and holds a lazily created `ViewModelProvider` cached in its own field. To rename the keys, it copies `builder.a` into a `LinkedHashMap`, clears `builder.a`, and re-puts every entry under `classNameOf(key)`. Finally it returns `Collections.emptyMap()` if the map is empty, which cannot happen, or an unmodifiable view of `builder.a`. The trouble is that the method depends on the layout of a type with an unclear name. It mutates that type's internal map in place, and it does its own empty-check and wrapping, which the standard builder probably already handles.

Dagger ships `dagger.internal.MapBuilder`, with `newMapBuilder(int)`, `put` and `build`, and the file already imports other `dagger.internal` classes, so I'll use it. I could keep the clear-and-refill trick, but `MapBuilder` doesn't expose its backing map, and reusing one builder after `build` would be murky anyway. A cleaner approach uses two builders. The first collects the seven entries under their full names and is built. The second, also sized 7, takes the renamed keys and produces the returned map. I expect `build()` already returns a read-only map and handles the empty case. If so, the hand-written empty check and `unmodifiableMap` wrapping go away; I should confirm that against the library. The caching of providers in their fields stays exactly as it is. Only the builder code and the final return change, plus the new import.

Iteration order matters a little. The old code kept insertion order through `LinkedHashMap`. I believe `MapBuilder` uses a linked map internally, but I should check. Key collisions after `classNameOf` behave as before: a later put with the same short name replaces the earlier one, assuming `MapBuilder.put` is a plain map put, which I still need to verify. The builders are raw-typed, and `keyed` is a `Map<?, ?>`, so the String cast inside the lambda remains. Any other users of `g.b.b` elsewhere in the project need a look, to see whether the helper can be dropped.

A test should call the getter and check that it returns exactly seven entries. Each key should be the `classNameOf` of its view-model name. A second call should return the same provider instances, and the result should throw on modification. If insertion order is relied on anywhere, the test should pin that down too.